The fixed labels and drawer sections that Shell.kt uses (the coming-soon dismiss label, the sign-out dialog's title, body and buttons, the app-version row, and the follow-us badges) sit in ShellComposableSingletons under opaque numbered names like `lambda-1` through `lambda-7`. Another file then re-exports them under readable aliases. Anyone reading the singletons object can't tell which lambda is which without cross-referencing, and the doc comments have to point at "the following lambda". I'd like these pieces to carry descriptive names where they're defined and be used directly, with no alias layer in between.

Today ShellComposableSingletons holds seven composable lambdas in backticked numbered vals. The components helper file declares internal vals such as ComingSoonButtonLabel, SignOutTitle and FollowUsContent that just point at them. Shell.kt calls those aliases: GsComingSoon, GsSignOutDialog and GsDrawerBody. The numbering is the real problem. The sign-out title's doc comment can only say it sits next to "the following lambda", and a reader has to jump to the alias file to learn what `lambda-4` is.

I'll rename each val in place to a descriptive camelCase name: comingSoonButtonLabel, signOutTitle, signOutText, signOutConfirmLabel, signOutDismissLabel, appSectionContent and followUsContent. I'll update the title's comment to refer to signOutText by name. Then I'll delete the alias block, and drop the sentence about it from that file's header comment. Keeping the aliases and only renaming would leave two names for every piece for no benefit, so removing them is cleaner.

Shell.kt must reference ShellComposableSingletons directly. The three button labels are RowScope extension lambdas, and inside TextButton's content block they must be invoked with the receiver, as signOutConfirmLabel(this). The title, body and drawer-section lambdas take no receiver and are called plainly. The types, text, colors and the version string stay untouched, so nothing should render differently. It's still worth a check for any other callers of the old alias names elsewhere in the project. A useful test would render the sign-out dialog and the drawer and assert that the texts "تسجيل الخروج؟", "اخرج", "رجوع" and the version row still appear. That pins down that the rewiring didn't drop or swap a slot.